Several types in the kiosk app's UI code have names that hide what they hold or do. CacheEntry is really a product paired with its category. Dialog2 is anything that can be dismissed. MutableChannel, PriceUpdater, MovementRegistration and the product view holders are also vaguely named. Renaming them to say what they are would make the click, adapter and sale handlers readable without changing any behaviour.

In ClickHandler, case 2 casts the target to Dialog2 and calls dismiss(). The merma/salida path walks the cached products, casts each one to CacheEntry, matches on producto.nombre and takes producto.id as the selected product. The register branch launches a MovementRegistration coroutine on the view model's scope. None of these names says what the thing is. CacheEntry is a data class holding a Producto and a nullable Categoria, so ProductoConCategoria describes it and matches the Spanish domain names. Dialog2 only declares dismiss(), so Dismissible fits. MovementRegistrationTask makes clear that it is the coroutine body and not a model. I could add typealiases or keep the old names with doc comments, but that leaves two vocabularies in the code. A straight rename is cleaner.

Because the code uses these types through explicit casts, a missed reference is a compile error, not silent misbehaviour. That helps, but every file that names them has to change together. These include VentaActionHandler (where MutableChannel becomes UntypedStateFlow), KioskoItemAdapter (PriceUpdater becomes ConteoEditHandler and the grid holder is renamed), InventoryHistoryAdapter's inventory holder, and the ProductItemHandler doc comment. Other files probably need the same sweep. Behaviour must stay identical. A test should pin down that selecting a product by name still sets selectedProductoId to the right id, or to null when nothing matches, and that the case 2 click still dismisses.